The camera event handler and the recording and time-lapse starters call setState with bare integers like 3, 4 and 1. Readers have to guess which button state each number means. The calls should state their intent by name so the state logic can be read and maintained safely.

Right now CameraEventHandler calls activity.setState(4) when event 7 arrives and the counter is hidden. It calls activity.setState(3) when the camera first reports RECORDING. RecordingStarter also passes 3 after a successful start, and TimelapseStarter passes 1. The numbers only make sense if you cross-check MainActivity's state handling. Judging by the surrounding code, 4 means the button is ready to start a video, 3 means it stops a recording, and 1 means it stops a time-lapse. I'll name these on MainActivity as VIDEO_START, VIDEO_STOP and TIME_LAPSE_STOP and reference them from every caller.

The literals could stay, each with a comment. But comments drift, and a named constant keeps the value in one place. Behaviour must not change, so each constant has to keep exactly the old integer value, and setState still takes an int. I still need to search for other bare setState calls that should switch over too. A check should confirm that these paths still produce the same button state as before.